Layout data across the UI is built with several different LayoutDataBuilder entry points and terminal calls: defaults(), builder(), create(), toGridData(), build(), and both align and alignment. That inconsistency makes panels like ImagePanel harder to read and maintain. Every caller should use one uniform builder style.

ImagePanel builds its own layout data with LayoutDataBuilder.defaults().grab(true, true).toGridData(). It builds the inner image composite's layout data with defaults().toGridData(). Other panels use builder() or create(), and end with either toGridData() or build(). The builder has probably grown several aliases for the same thing, and the codebase is converging on a single form: create() to start, build() to finish, and alignment() rather than align(). I'm standardising on create()/build() here even though only a minority of call sites already use that form.

In this file the edit is mechanical. The two calls switch to create() and build(), and the grab(true, true) arguments stay exactly as they are. I expect create() to produce the same defaults that defaults() did, so the panel should lay out identically. That equivalence still needs a look before I remove the old entry points. I'd also confirm that build() returns GridData, as toGridData() did.

Matching edits are needed in TitledPanel, DialogBase, NotificationDialog, FieldValueDialog and the other callers, where align() becomes alignment(). A compile of the whole project catches any caller I miss. A simple test would pin down that create().build() and the old defaults produce equal GridData fields.